This release-detail screen no longer builds against the current base activity and shared helpers. Its setup hook, the image-loading call and the pager and dialog calls use names that no longer match (some are unclear one-letter names). The screen should compile again and behave as before: the guide dots follow the page being viewed, a long press opens the dialog, which closes on an outside touch, and each photo loads with its placeholder.

Right now the activity overrides initViews, but the base activity's hook is now initView, as its sibling screens show, so the @Override cannot resolve. The image call uses ImageLoader.loadImage, while other screens now call ImageLoader.load with the same arguments. The pager code is harder to read. It registers a ViewPager.e through a method named a. Its callbacks are named a(int, float, int), b(int) and a(int), and the builder's create step is b(). These names are unclear and match no listener API I can rely on, so I am mapping them to the standard ones: addOnPageChangeListener with an OnPageChangeListener whose methods are onPageScrolled, onPageSelected and onPageScrollStateChanged, plus AlertDialog.Builder.create. I could keep a local shim for the old names, but nothing else would use it, and it would keep the confusion alive.

The method bodies stay as they are. onPageSelected still marks only the dot whose index equals the position. The other two callbacks stay empty. The dialog still sets canceled-on-touch-outside before show. The other hooks, such as getLayoutId and initPresenter, still need a look here, since other screens renamed those too. A test should check three things: swiping updates exactly one selected dot, a long press shows a dialog that an outside touch dismisses, and each page requests its URL with ic_topimg as both placeholder and error image.